Tapping an open shift card currently sends a generic claim effect, so the user is not taken anywhere useful to respond to that specific shift. When a claim is approved, the card opens the history section and then shows an impacted-shifts dialog. The feed itself is not updated to reflect the claim. Instead, tapping the card should take the user to the review for that particular shift, and an approved claim should simply reload the requests feed. This card's view model also needs to compile against the current card contract, base view model and analytics helper.

Today the open shift card view model builds its initial state from the card: the formatted last-status-change time, requester avatar and name (falling back to the unclaimed label), status, tab, shift, location name, pending approval count, and whether the viewer is OAM. On a card update it copies the new count, status, avatar and name into state. On click it tracks the "make your response" string and sends a ClaimShift effect. On claim approval it sends OpenHistorySection and then ShowImpactedShiftsDialog.

The problem is the click and approval behaviour. ClaimShift carries no shift identity, so whoever handles it has no way to open a review for this shift. The approval path pushes the user into history and a dialog when a fresh feed would show the result directly. I want the click to send a navigation effect to the open shift review with card.shift.uuid. I want approval to send a single RefreshFeed parent effect. I'm keeping the analytics call ahead of sendEffect so the tap is still logged before the review opens, and I'm not adding any request or state change on approval. I considered keeping the history-then-dialog pair and adding a refresh after it, but that leaves two UI interruptions for something a reload already shows.

The rest of the file has to line up with its collaborators. The state fields now use the contract's names: avatar, sellerName, requestState, tab, locationName and isOAMView. The base class parameter is handle rather than savedStateHandle. Date formatting is called as an extension on lastStatusChangedAtSecs. The analytics factory is called positionally with just the screen and card names. Dropping locationUuid is probably right if create now takes only those two, but I still need to check the factory signature. Tracking per location should not quietly disappear if something downstream still relies on it. The `.exhaustive` on the when in handleEvent needs an extension it can resolve. I'm adding a small internal one in this package rather than depending on one elsewhere.

For edge cases: the navigation uses the view model's original card, not the card from the most recent update event. That's fine as long as updates never change the shift, which is probably true but worth a quick look. A null requester still falls back to unclaimedLabel in both the initial state and on update. Handlers of the old ClaimShift, OpenHistorySection and ShowImpactedShiftsDialog effects, in the screen and in existing tests, need updating or removing.

Tests should check several things. A click tracks the make-your-response string and then emits ToOpenShiftReview with the card's shift uuid. An approved claim emits exactly one RefreshFeed and leaves state unchanged. A card update maps count, status, avatar and name, including the unclaimed fallback when the requester is null. The initial state sets isOAMView only for the OAM viewer role.